The application class has a few readability snags. The "tomb" directory is requested with a bare 0 for its mode, and a comment is needed to explain that 0 means private. Elsewhere the class qualifies `this` as `NaviApplication.this` in places that are not inside an inner or anonymous class, which suggests a nesting that isn't there. I want the intent to read clearly from the code itself, with no change in behaviour: same directory, same mode, same queued init task, same asset copies.

In onCreate, the call getDir("tomb", 0) passes a magic number, and the comment above it has to say that 0 is MODE_PRIVATE. In registerInitCallback, the AppInitTask is built with NaviApplication.this. In the datacfg copy routine, getAppContext() is reached through NaviApplication.this as well. None of these calls sits inside a nested class, so the qualified form is noise and hints at a scoping that does not exist.

The cleanest fix is to use the named constant MODE_PRIVATE. It is inherited from Context, so no import should be needed. With the constant in place, the comment only has to say that getDir creates the directory when it is missing. I also plan to drop the NaviApplication.this qualifier: plain `this` goes to AppInitTask, and getAppContext() is called unqualified. Because each of these sits directly in an instance method of the application class, `this` points to the same object as before and the unqualified call resolves to the same method. I am not extracting a helper for the repeated datacfg path string. That would be a separate refactor beyond this cleanup.

The branch on isDataCfgCopyNeeded and the flag reset stay exactly as they are. The postIo queuing also stays, since it keeps the file copies off onCreate. No test should notice any difference. If anything is checked, it should be that the tomb directory is still created with private mode and that datacfg.dat still lands at the temp path on both the first run and later runs.